Integer helpers such as max, min, abs, clampIndex, distanceSquared, sqrt and mod live in MathUtil2, apart from MathUtil, which already has floor and toIndex. Call sites mix both classes, sometimes in the same expression. The helpers should come from one math utility class so callers stop guessing where each function lives.

At present ParticleSystem updates particleCount through MathUtil2.max, both when it places an Animation with frames and when it places a text Animation. Across the codebase, callers already use MathUtil for floor and toIndex, and MathUtil2 for the integer helpers. ScrollingPanel even nests MathUtil.toIndex inside MathUtil2.clampIndex. I want all of these to go through MathUtil. Calling through to MathUtil2 would keep both names alive, so I would rather point every caller straight at MathUtil.

In this file the edit is only the class qualifier on the two max calls. The arguments and the result stay the same, as long as MathUtil.max matches the old int semantics. I still need to check that MathUtil has int overloads of max, min, abs, clampIndex, distanceSquared, sqrt and mod. I also need to check that no int/float overload ambiguity creeps in, and that every MathUtil2 reference in every file is switched before MathUtil2 is retired. A test should pin particleCount to the largest slot used after several spawns.